Several classes in the missedcall package import MissedCallServiceImpl under the alias CallModel, even though they live in the same package. The alias hides which class is really used, so a reader has to look up the import to learn that a "model" is the service implementation. Every use should name MissedCallServiceImpl directly. Behaviour, including the locking in the cancel path, must stay exactly as it is.

ServiceTask and ErrorHandler both sit in package app.missedcall and import app.missedcall.MissedCallServiceImpl as CallModel. A same-package class needs no import at all, so the only effect of the line is the alias. In ServiceTask it names the constructor parameter type, the lock taken on deleteQueue, the snapshot copy and clear of deleteQueue.items, and the clearing of subscriptions. In ErrorHandler it names the parameter type and both handleCancelError calls. I am dropping the aliased import and writing MissedCallServiceImpl everywhere. I am not renaming the class to CallModel, because that would ripple through the rest of the project. The alias probably appears in other files too, and each of those needs the same edit.

Since only names change, the resolved symbols stay identical. ServiceTask still holds the lock on MissedCallServiceImpl.deleteQueue while it copies, clears and calls markNewMissedCallsAsRead. It still clears subscriptions even when the queue is empty. ErrorHandler still sends both branches to handleCancelError. A successful compile is the main check. An existing test of the cancel path, if there is one, should confirm that the snapshot ids reach the presenter and that the queue ends up empty.